Saving a space from the space detail screen sends addOrUpdateSpace and handles the reply on a background executor thread. That handler updates the title and dialog, which must only be touched on the main thread. The save result should update the screen safely on the UI thread.

Right now the addOrUpdateSpace call in SpaceDetailActivity subscribes on Schedulers.from(JedverApplication.FULL_TASK_EXECUTOR) and has no observeOn. So both the success callback and, probably, the error callback run on that executor. The success path ends in operateRoomData, which changes the title and the dialog, and Android only allows view changes on the main thread. That is why I need to move where the result is handled. The request itself should stay on the executor.

GuideSelectSpaceActivity fixes a similar problem by wrapping individual calls in runOnUiThread. Here I prefer to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with a short comment explaining it. That way every callback, including any later one, lands on the main thread, and I don't have to wrap each view call one by one. This needs the rxjava3 Android import. A test should check that the title and dialog update after a save completes, with no wrong-thread exception.